The Robolectric screen tests click views with performClick() no matter whether the view is on screen or laid out at a size. They also force a fixed screen through @Config qualifiers. A tap a user could never make still passes. Tests should only click what a user could actually tap, on the default screen.

Right now StartTest, PromotionsTest, SupplierTest and HomeFeedTest each carry @Config(qualifiers = "w360dp-h640dp"). The Steps helpers and the TestServer login call performClick() directly. performClick() never looks at visibility or size, so a button that is hidden, gone, or never laid out still fires its listener. A pinned screen size can also hide layout problems. I'll route every click through one helper in TestServer. It idles the main looper first, so pending work and a layout pass run. It then fails if the view is not shown or has zero width or height. Only after that does it click.

Adding isShown() checks at each call site is the other option, but it would be easy to miss one. It would also skip the looper idle, without which a view can still read zero size. Steps' parent-walking click, confirm(), and the login button all switch to the helper. Then I drop the qualifiers and the now-unused Config imports from the test classes. The existing flows should then fail if something a user taps is not visible at a size.